The activation observer for the event list logs a failed EventData lookup straight through Timber. Other screens are moving off direct Timber calls. This failure should go through the project's shared logging entry point with the same throwable and message, so all logging is routed and configured in one place.

Today ActivationObserver handles an ErrorResult by hiding the progress bar and calling Timber.e with the result's error and "Failed to get EventData". It then shows a short Toast with the invalid-activation-code string. The only Timber dependency in this file is that single call and its import. The project is replacing direct Timber use with a router in the logging package. This file is Java, so I go through LogRouter.tree and its error method, which takes a throwable plus a message. The same pattern is used in EditGeneralObserver, which is also a Java observer.

The other files are not consistent. Some call LogRouter.w, LogRouter.error or LogRouter.log, and the Pusher classes use LogRouter.logger. I match the Java observer style and don't try to reconcile the others. Someone still needs to check that tree and logger both exist and behave the same way. The error and message stay unchanged, and so do the progress bar and Toast behavior. A test should check that an ErrorResult still reaches the router with its throwable and still shows the Toast.